After pairing a unit and returning to the search screen from the grid's add tile, picking a unit that never answers no longer fails. The screen acts as if it were already linked, and the "connect failed" dialog never appears. Each new connection attempt should start out unlinked, so an unreachable unit still fails as it does on a first search.

Today, connect closes any earlier mBluetoothGatt and opens a new link, but it leaves Config.isConnected alone. On STATE_DISCONNECTED the callback clears only Config.isDiscovered and the characteristics. Its comment says the screens set isConnected themselves from the broadcast. So once a first unit has linked, isConnected probably stays true. If closing the old gatt produces no disconnect broadcast, nothing resets it. The next search screen then likely treats a unit that never answers as connected and skips the failure path. The fix is to set Config.isConnected to false at the start of connect, after the null checks for adapter and address. A new attempt then can't inherit the old link's state. I'm choosing this over clearing the flag in the disconnect callback because that callback may never run for a closed gatt. I'll update both comments to say connect clears the flag.

The test should pair a unit and destroy that search screen. It then opens a new one with preActivity set to DeviceLinkedListActivity and picks an unpowered unit. It should assert the connect-fail dialog text. The existing check for an unreachable unit becomes a helper that both tests share.